The comments in SignInCallback are out of step with the code. One comment says a failed resolution goes through callback.e(), but the failure call has a different name, and the class Javadoc runs past the line width. Readers should be able to follow the documented failure path to the real method.

SignInCallback draws a request code from GoogleSignInHelper.requestCodes with getAndIncrement() and rejects any code above 32767, because request codes must fit in 16 bits. The comment there warns that the counter keeps advancing even when a code is rejected, so every later resolution fails too. It says that failure goes through callback.e(). That name is stale: the failure method is fail(), and the comment should name it so a reader can trace the path. The class Javadoc also runs its first sentence past the wrapping width. I rewrap it without changing the wording.

This is comment-only work, so runtime behaviour stays the same and no test is needed. I fix the stale reference rather than rename the method, because renaming would touch callers for no gain. The related file has a similar stale comment about polynomial degree, and it is being corrected alongside this one.